If the login screen is rotated or closed while a sign-in is still running, the app can crash when the sign-in finishes and tries to move on from a screen that is gone. Also, an email typed with stray spaces gets stored exactly as typed. Sign-in should finish cleanly either way and store the email without the spaces.

In FragLogin, dataFetchHandler calls hideProgress and then casts getActivity() to MainActivity to call navigateToLibrary or the other branch. If the fragment was detached by a rotation or a close, getActivity() returns null, and the method call on it then throws. The simplest guard is to return early unless getActivity() is a MainActivity. An instanceof check covers both the null case and a host of the wrong type in one condition. hideProgress still runs first, so the progress indicator is taken down either way. The login state and the data fetch run separately from the screen, so the recreated activity should still end up logged in.

Separately, doLogin saves etEmail's text untrimmed, so a leading or trailing space ends up in the stored email used for sign-in. I'll trim it. I'll leave the password alone because spaces in it may be real. A test should start a login, recreate the activity partway through, and then check that it ends logged in and registered without crashing.